The tutorial screen refers to its pager adapter base class and page-change listener through short, unclear names like `p`, `ViewPager.f`, `a` and `b`. They are hard to read and probably don't match the support library API the project builds against. The screen should use the library's real names so it compiles and swiping still records the current page.

Right now the activity imports `android.support.v4.app.p`, and `TutorialPagerAdapter` extends it. It attaches a `ViewPager.f` through `viewPager.a(...)`, and the anonymous listener overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` does real work: it stores the position in `currentPage`. Nothing about the behaviour needs to change. The fix is to map each unclear name to what it clearly stands for from its shape and use. The base class calls `super(fm)` with a `FragmentManager`, so it maps to `FragmentPagerAdapter`. The listener maps to `addOnPageChangeListener` with `OnPageChangeListener`. The three callbacks map to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'll keep `currentPage` updated in `onPageSelected`.

The risky part is the two `a` overloads. The one taking `(int, float, int)` is the scroll callback, and the single-int one is the scroll-state callback. If I swap them, it does not compile, because each `@Override` would then have the wrong parameter list. Other classes probably use the same short names for ViewPager, OkHttp form bodies, scroll views and bottom sheets, so they need the same treatment and a look. A test should swipe through the tutorial pages and check that `currentPage` follows the selected position.